When several reset-password records share a username and reset code, the lookup by username and reset code returns the oldest one (lowest id) instead of the newest. The lookup should return the most recent matching record so that resets act on the latest request.

Right now getResetPassByTransId selects matching auth_reset_pass rows ordered by id DESC with FOR UPDATE. It then loops over the whole list and reassigns resetPass from buildResetPass on every pass. So it ends up holding the last row listed, which is the one with the lowest id. The comment even states this. Since the query already sorts newest first, the fix I want is to keep the first row and stop, by breaking out of the loop after the first buildResetPass call. I'll update the comment to say the first, highest-id row wins.

I could instead flip the ORDER BY to ascending and keep the overwrite loop. That works, but it builds a bean for every row for no reason. Limiting the query to one row would shrink the set of rows FOR UPDATE locks, and I'd rather not change locking behaviour here. Breaking early leaves the SQL, and so the locking, exactly as it is.

An empty or null list still returns null. A single match behaves as before.

A test should insert two rows with the same username and reset code and assert that the returned bean corresponds to the higher id.